Saving an invitation record with an attendance attached doesn't work. Its proxy still expects the attendance column info under a name the attendance proxy no longer uses, so copy and update can't be wired up for invitation records. Copying or updating invitation records, including their linked attendance, should work again so they persist like other models.

AppearanceContactRequestRealmProxy has two places that copy an unmanaged attendance when no cached copy exists. One is the plain copy path, which calls setAttendance. The other is the update path that fills the object builder. Both call AttendanceRealmProxy.copyOrUpdate and cast the schema's column info for Attendee to AttendanceRealmProxy.AttendanceColumnInfo. That type probably doesn't exist any more. The attendance proxy's column info class seems to be called a_2, which is also how PitchVideoRealmProxy's is referenced in the mediator. The name is odd and I'm not sure why, but the casts have to match the class that is actually there. Renaming the attendance proxy's class back would ripple into every other caller, so I'll change only the two casts and leave the cached-attendance branches alone.

Once this compiles, the mediator can route InvitationRecord (and Exhibitor) to their proxies again instead of throwing the missing-proxy exception. A test should copy an InvitationRecord whose attendance is unmanaged and check that the attendance ends up stored and linked. It should also repeat that through the update path, and with an attendance already in the cache, to confirm the cached object is reused.